The factories that EventDispatcher registers its receive callbacks with are named createQueryCounter and createQueryState, even though they only listen for device-pushed events and find-phone notifications. The names mislead readers about what each callback handles. They should say what each one receives.

In registerCallbacks, EventDispatcher runs one EmptyReadCommand per event type, each with its own callback. The first two use EventCommands.createQueryCounter() and createQueryState(). Those factories build ReceiveCommand instances for command group 7, sub-ids 1 and 2. Nothing in them queries anything: they decode frames the device pushes. Those frames feed eventCallback and findPhoneCallback. The Chinese comments above them still say "query counter" and "query state", which fits the old names and not the behaviour, so they probably deserve a look too.

I'm renaming the factories to createEventReceiver and createFindPhoneReceiver and updating the two call sites here. The byte ids, the decode logic and the callback mapping stay as they are. TalkCommands has the same problem: sendTalkStop is really a prepare receiver, and queryTalkState receives stop. I'll rename those in the same pass so TalkManagerImpl reads consistently. Any other callers of the old names also need updating, or the build breaks. A test should check that eventCallback still receives group 7/1 frames and findPhoneCallback receives 7/2 frames.